The EPUB 3 reader tools test checks the contents first and the book's summary second. To do that it opens the drawer twice and ends by pressing back and idling, which makes the test longer and more fragile than it needs to be. The test should open the drawer once from the toolbar, check the summary tab, then switch to the contents tab and pick a chapter. It should end once that chapter's page is displayed and the drawer has closed. The test name and class description should follow the new order.

Today the test signs in, downloads the seed EPUB and opens it in Epub3ViewerActivity. It taps the page to bring up the toolbar and presses "Contents". It waits for the book info fragment to show "The Lamp", clicks it, and waits until the viewer has run Viewer.display for OEBPS/chapter1.xhtml and the drawer is hidden. Then it presses "Contents" again, switches to the "Summary" tab, checks for the title and "Author: Mei Lin", saves a screenshot, and finally calls onBackPressed and idles for 500 ms without asserting anything after that.

The problem is the ordering. Choosing a chapter closes the drawer, so the contents check has to come last if the drawer is to be opened only once. As the test stands, the drawer is opened a second time just to reach the summary. The trailing back press and idle are there only to dismiss the drawer, and nothing verifies them.

I'll reorder the test inside the single drawer session. After pressing the toolbar's "Contents" once, I wait for the drawn screen and for the info view to be shown, click "Summary", and keep the existing title and author checks and the epub3-summary screenshot. Then I click the drawer's "Contents" tab, wait for "The Lamp", and take the epub3-contents screenshot. I click the chapter and finish with the existing waits for the display script and for the drawer to be hidden. The back press and idle go away because closing the drawer is now the asserted end state.

One edge case: the first wait after opening the drawer can no longer require "The Lamp", because the drawer may open on either tab. It should only require that the info view is shown. I'm assuming the drawer's tab is labelled "Contents", the same as the toolbar item, so clicking that text in the info view selects the tab. That is worth confirming. The method name and the class Javadoc change to "summary and contents" so they describe the new order. The screenshot names stay the same, so any tooling that reads them is unaffected.